The recipe registrations in the armor class, and in many other item classes across the mod, pass output counts to ItemStack with redundant int casts wrapped around integer literals, such as (int) (1). The same noise shows up in other places, for example the PotionEffect arguments in the chorus juice class. The casts do nothing, clutter already long registration calls and make the crafting code harder to read and review. The literals should appear as plain integers everywhere, with every recipe producing exactly the same items and counts as it does today.

In the armor class, each of the four shaped recipes for helmet, body, legs and boots builds its result with new ItemStack(piece, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses only add clutter. The same form runs through the other recipe classes: counts of 1, 2 and 8 wrapped the same way. The chorus juice potion effect also passes its duration and amplifier as (int) 10 and (int) 2. Nothing is broken. The goal is readability and a consistent style across the mod's registration code.

I am simply dropping the casts and keeping the bare literals. I considered pulling out a shared helper or a named constant for the stack size, but that would add indirection for a single-digit number that reads clearly at the call site. It would also change the structure of files I only want to tidy. I am leaving the pattern strings, the key characters, the ingredient bindings and the ResourceLocation names exactly as they are, because the comments describe those shapes and the recipe identifiers need to stay the same. Some classes write keys as Character.valueOf('4') instead of '4'. I am leaving that alone too, since it is a separate style question and boxing gives the same value either way.

Because an int literal passed where an int is expected compiles to the same call, overload resolution on ItemStack and PotionEffect should not change. That is the one thing I want to check rather than assume. There is no new behaviour for a test to cover. What a check should pin down is that every recipe still yields the same item and count: one of each armor piece, two witherbonemeal, eight crystal bones, and so on. The chorus juice effect should also keep its duration and amplifier. A project-wide search for "(int) (" on literals should find no remaining matches.